Several test classes each carry their own private copy of the helper that reads chat text. SessionTest and GameTest read the game board's chat, while ClubTest and LinkTest read the club chat. LinkTest and PacketCodecTest also build server datagrams with duplicated CRC code. Reading either chat, and framing a datagram, should each have one shared place, so the tests stop drifting apart and new tests can reuse them.

In SessionTest, chat() reflectively pulls the private chatScreen field off MainMidlet.instance.board. It returns an empty string while that field is null and wraps reflection failures in IllegalStateException. GameTest has an identical copy. ClubTest and LinkTest have another copy that reads app.game.chatScreen. Harness.settle inlines the same read but swallows exceptions. I'll put two public helpers in Harness, clubChat() and boardChat(). boardChat keeps the null-means-empty behaviour, because the score assertion in SessionTest polls before the board may have created its chat. Every caller then goes through Harness, and the now unused static import of lines goes away here, in ClubTest and in LinkTest. In settle, using clubChat means a reflection failure now throws instead of quietly returning false. I think that is better, since the club chat should exist by then.

In the same pass, LinkTest.send and PacketCodecTest duplicate the CRC-plus-header framing. I'll keep one static datagram(header, frame) in PacketCodecTest. No behaviour changes, so the existing score, draw, resign, timeout and link-error tests passing unchanged is the check.